The point club card should show the right unit string for every denomination. Today it takes the unit from a member that does not match how DMMPoint and MiniPoint carry their unit resource. It also needs to work for the placeholder label shown before balances load, which today exposes its amount, not its unit, through that same member.

The point card draws the amount first, then looks up the unit with stringResource(point.getUnitResId(), …). It then checks for PrimaryAmount, which gets a 20 sp unit and no extra modifier. For DMMPoint and MiniPoint, TypedAmount's count holds the unit's string resource, so the lookup should read getCount() and not a separate unit-id accessor. That keeps every TypedAmount on one path. The catch is PointLabel, the placeholder before balances load. Its count currently returns amount ?: 0. Fed to stringResource, that would treat an amount, or 0 while unknown, as a resource id, which probably throws or shows the wrong text.

So PointLabel.count has to return unitRes. Amount stays available through amount. Anything else that reads PointLabel.count as a number still needs a look. A test should check that a PointLabel card, with amount null and with a value, shows its unitRes string, and that DMMPoint and MiniPoint units still render as before.